In TextShapeLayout, a couple of spots assign a value to a local variable that is read only once, on the very next line. One is the paragraph-run lookup from StyleTextProp9Atom; the other is the highlight-drawing loop. Inline these single-use locals so the code reads more directly. Behaviour must not change.

Where the binary tag data's child records are scanned, a record of type StyleTextProp9Atom.TYPE is cast into the local star9. That local is then read once to fetch getParagraphFormatting2000Runs into paragraphRuns. In the highlight loop, each iterator element is cast to RectF into the local r, which is passed straight to HighlightPainter.drawHighlight with g. Neither local is reused, so folding the cast into the call site loses nothing. The cast and the call still happen in the same order.

This only tidies the code. The record-type check still guards the cast. ensureCounters() still runs after the assignment. The null check on shapes and the raw Iterator stay as they are. A wrong element type still fails at the same cast. The changes in other files probably follow the same idea. No new test is needed, but existing tests that render text with paragraph-format runs and highlights should give the same results as before.